The ErrorListWriter for deleted-video errors is still built on the old graphql.query writer and marshaller types, and it casts to a concrete ListItemWriterImpl. It has to move to Apollo's ResponseWriter list API so it works with the writer Apollo passes in, matching the other list writers.

Right now ErrorListWriter implements the graphql.query ListWriter. It casts the list to List<DeleteVideosError>, gets each element's marshaller as a graphql.query Marshaller, and casts listItemWriter down to response.ListItemWriterImpl to call writeObject. That downcast ties the class to one implementation. Once the project runs on Apollo, the writer handed in will be Apollo's, and the old imports and the ListItemWriterImpl cast no longer fit. I plan to switch the imports to ResponseWriter.ListWriter, ResponseWriter.ListItemWriter and ResponseFieldMarshaller, keep the marshaller variable under the new type, and write through the ListItemWriter interface rather than the impl class. The same edit is going into the sibling writers.

This probably depends on DeleteVideosError.marshaller() returning ResponseFieldMarshaller, so that class needs a look. The existing comment about ClassCastException and NullPointerException on bad elements still holds, and I am not changing that behaviour. A test should write a list of DeleteVideosError through the Apollo writer and check that each element is written as a nested object, in order.